The trace route manager still reads its settings through the old config accessor, getTraceRoute().getCurrent(). The other test runners now read theirs from the per-test KPI entry on the config. Trace route should read the same source, so its settings stay consistent with the other tests.

Today TraceRouteManager2 gets its settings in two places, both with settings.getConfig().getTraceRoute().getCurrent() cast to TraceRouteSettings. The first is the default-origin runTraceRoute overload. The second is the event handler that emits TraceRouteData coming from a run made elsewhere, where the settings are only consulted for includeResult. The config has moved to a per-KPI shape. The YouTube test reads getYoutubeKpi().custom, the speed test reads getSpeedTestKpi().custom, and ping reads kpiValue. The old trace route accessor is the odd one out, and probably goes away.

I'll switch both call sites to getTraceRouteKpi().custom and keep the TraceRouteSettings cast. The cast is checked at runtime, so a custom value of another type still throws, just as before. I'm not adding a fallback here; the other runners don't have one either. I don't change anything else in the flow. A test should check two things: a default-origin run and an externally sourced event both pick up the settings from the trace route KPI entry, and includeResult follows that entry.